The logging helpers are inconsistent. Upgrade-step messages in the database helper go through a cryptically named call, CommonFunction.T, and other places use U, log, logDebug or printLog. Logging should go through one clearly named helper, so the code is easier to read and to search.

In the onUpgrade fall-through, the case 2 and case 3 steps each print a progress message through CommonFunction.T before running their ALTER and CREATE statements. That name tells a reader nothing. The same codebase reaches the same kind of output through U, log, logDebug and printLog, so finding every log call is awkward. The project is settling on one helper, logMessage, so I point both upgrade messages at it and keep the Chinese text as it is. Other call sites in other files move to the same name.

Nothing about the upgrade logic changes. The case order, the fall-through and the execSQL statements stay as they are, so a device on an old stored version still runs the same steps. I still need to check that logMessage behaves like T, for example whether it is gated to debug builds, and I need to confirm no remaining callers of T exist before it is dropped. A test only needs to confirm the project compiles and that upgrading from version 2 still reaches the later cases.